The pre-stack import plugin action reports its running totals (traces, shots and receivers read) through a progress call that the progress listener no longer offers under that name. The import should report these totals the way the other importers do, so it builds again and users keep seeing progress while it runs.

During the import loop, once an ensemble processor exists, this action formats "%d traces, %d shots, %d receivers" from tracesRead and the row counts of the shot and receiver tables. It passes that line to progress.setStatus, and it passes the geometry-conflict line to progress.setDetail. The progress listener interface is being moved to setMessage. The new test's anonymous ProgressListener implements only setProgress and setMessage, and a sibling importer in this same change already switches setStatus to setMessage. So the call here is probably stale, and it should be renamed to match rather than given a local shim.

I only rename the status call. The message text, the null check on ensembleProcessor and the setDetail call stay as they are. I still need to check whether setDetail survives on this listener type, because the other importer keeps calling it. A test should run this plugin import with a listener that implements only setMessage and check that the trace, shot and receiver counts arrive there.